The logging helper in the util package is called `Log2`. The name says nothing about its purpose and is easy to confuse with Android's own `Log`. It should be renamed to say it is the app's debug logging wrapper, and every call site across the app should use the new name.

The `Log2` class in the util package offers static `trace`, `debug`, `info`, `warn` and `error` methods. It imports `DebugLog` from the logging package, so it probably hands off to that. Callers across the project use it: FlipClock logs each minute flip, and the JSON parsers, playlist parsers, async tasks and SoundManager log caught exceptions. The name `Log2` reads like a second copy of `android.util.Log`. SearchTask already imports both classes, so I'd rather give it a descriptive name, `DebugLogger`, than add yet another alias.

This is a pure rename. The class moves to a new file, and every import and call site switches from `Log2` to `DebugLogger`, with tags and messages left exactly as they are. For FlipClock that means the import plus the `debug` call inside the minute-change branch. Nothing changes in behaviour, so a test isn't needed. A clean build with no remaining `Log2` references is enough proof.